When a user picks a group from a long group list in the add-trap flow, goes on to the detector cards, and presses Back, they return to the group choice as expected. But if they then scroll the list away from the checked group and back again, the app jumps forward to the detector cards as if they had chosen the group a second time. Back should leave them on the choice, with the group still checked, however much they scroll. This needs a regression test too.

In ChooseGroupFragment the observer on viewModel.selectedGroup uses a one-shot `held` flag. It is true when the view is created with a selection already held, which is the Back case. The first emission is swallowed and the flag is cleared. After that, every non-empty value navigates with actionLinkToNewTrap. With a long list, scrolling the checked group off screen and back binds its row again to a reused row. That binding checks the box, and probably sets the selected group again through the check listener. The flag is already spent, so the same group triggers navigation a second time.

Patching the row binding so it does not fire the listener would be fragile, and other rebinding paths may do the same. The cleaner rule is that a selection is acted on once. I'll keep the last acted-on value, starting from whatever selectedGroup holds when the view is made. The observer navigates only when the new value is non-empty and differs from that value. This covers the Back case, where the initial emission equals the held value, and repeated rebinds of the same group. Choosing a different group still navigates, and an empty selection is still ignored.

The test sets up a project with 30 groups, so the list is long enough to recycle rows. It picks the second row, waits for save_faults_result, and presses the title action button to go back. Then it scrolls to position 30 and back to 0 twice, idling the looper each time. It asserts the destination is still confirm_geolocation and that row 1 is still checked.